Plugs misbehave after disconnects and after destroy. A disconnected connectable stays in the sync plug's proxy table until a later connect overwrites it. A destroyed asynchronous plug reports "Plug is destroyed." to the caller but then goes on and tries to connect or disconnect anyway. Separately, a failure to resolve aliases is reported with that same misleading "destroyed" message instead of the real cause. A destroyed plug should connect nothing, errors should report what actually failed, and no stale proxy entries should remain.

In AbstractPlug's disconnect path, the proxy is fetched from proxyMap with get under the map's lock. The entry therefore outlives the disconnect and holds on to the connectable until some later connect replaces it. Switching to remove in the same synchronized block hands the proxy to disconnect exactly as before and leaves the map clean. I don't see a reason to keep the entry around. The next connect puts a fresh one anyway, so nothing should depend on the stale value, though I still want to check other readers of proxyMap.

In AbstractAsynchronousPlug, three places check isDestroyed and complete the request with a CommonException, then fall through. The work continues with request.getConnectable() as if the plug were alive, so a request can be completed and still acted on. Each of these checks needs a return right after the completion. I prefer that to restructuring into else branches, because it matches the early-return style the alias-resolution catch already uses. That catch, though, completes the request with "Plug is destroyed." It should complete with the caught exception, so callers see the real reason.

For tests, the disconnect test should reach into AbstractPlug's proxyMap via reflection on the simulator fixture and assert that the disconnected channel is no longer a key. The repeated-connect test should build an async plug, release its gate, destroy it, and connect a fresh channel synchronously. That call must throw PlugException. After a short wait, the channel must sit in CONNECTABLE_CONNECTION_FAILED rather than being advanced by a connect that should never have run.